The composable lambda classes, such as OptionItemIconLabel, implement a project-local two-argument function interface and use a project-local Unit type. Different packages pull Unit from different places. These lambdas should implement the standard Kotlin two-argument function type and use Kotlin's Unit, so that the Compose runtime and callers treat them uniformly.

OptionItemIconLabel holds an icon, a title and a color. It draws the icon above the title in a centred box, and it implements functions.ComposableFunction2 while importing core.Unit. The same pattern repeats across the restart and content lambdas, but they do not agree on Unit. The activation3 ones import core.Unit, the settings ones import base.Unit, and ButtonRestart imports stdlib.Unit. Anything that hands these objects to code expecting a plain Kotlin Function2 probably needs an adapter or a cast, and it returns the wrong Unit.

I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and import kotlin.Unit. The invoke method keeps its (composer, flags) shape. The Object generics avoid changing the call sites. I'm not introducing yet another wrapper interface, since that would keep the fragmentation. Every sibling lambda has to change the same way. Any remaining references to ComposableFunction2 or the old Unit types still need a check. A test should invoke the lambda and confirm it returns kotlin.Unit.INSTANCE and that it is accepted wherever a Kotlin Function2 is expected.